The fuel repository's read, update and delete methods are named loadAll2, update2 and delete2. The trailing "2" is unclear and inconsistent with insert. Callers should be able to use plain loadAll, update and delete, so the data-access API reads naturally.

FuelExpandRepository is a SQLiteOpenHelper. Its loadAll2 queries every row. Its update2 and delete2 update or delete by "_id = ?" and return true when at least one row is affected. The insert method has no suffix, so the "2" carries no meaning and only makes calls read oddly. I'll rename the three methods to loadAll, update and delete and leave their bodies alone, so behaviour stays exactly the same.

A rename breaks every caller, so the callers have to change with it. One is CarInfoStatisticsHistoryFragment's background load. Another is LocalDataTest, which clears records with the loadAll/delete loop and checks edits through loadAll().get(0). I'll also search the project for any other uses of the old names, since probably not all callers are obvious.

The existing tests already exercise insert, edit and delete end to end through the chart screen. They are enough to pin down that the renamed methods behave as before. The fragment and chart classes also get their other clean-up, unrelated to this file.